Calling logListNext with an operation id that doesn't resolve to a log-list operation (a ClassCastException for a different kind of operation, or any other lookup failure) throws out of the method. Callers should instead get a LogListResult that reports the error, as other operation failures do.

Right now SnapManagerImpl.logListNext casts the result of operationManager.lookup(listResult.getOperationId()) to LogListOperation before any ServerOperationRunner exists. That lookup sits outside the runner's error handling, so if it throws, the exception leaves the method raw and the caller gets no result object. I'll wrap only the lookup in a try/catch on Throwable and return ServerOperationRunner.createResultFromThrowable(LogListResult.class, t, null). That reuses the runner's existing conversion instead of inventing a separate error path. I'm not moving the lookup inside the operable, because the same object probably has to serve as the operable and the runner is built around it. The SMOImpl counterpart gets the same treatment, and there I also guard the isRunning call against a null logListOperation.

A test should pass an id that belongs to a different operation type and check that a LogListResult with an error comes back and nothing is thrown. It should also confirm that a valid id still behaves as before. I still need to check whether anything later in this method dereferences logListOperation in a way that needs a null guard like SMOImpl's.